The home-top response reads its tag sections as the wrong message type. Field 1, tagTitleSections, is treated as a list of ItemCallbacks, but each entry is really a tag with its titles. Because of this, the home screen cannot show tag section names, tag ids or the comic titles under each tag. The field should parse as tag-with-titles entries so those sections can be shown.

HomeTopResponse keeps tagTitleSections_ as an Internal.ProtobufList of ItemCallbacks. The BUILD_MESSAGE_INFO objects array pairs "tagTitleSections_" with ItemCallbacks.class, so the runtime decodes every element of field 1 as ItemCallbacks. The message-info string does not need to change. It already marks fields 1 and 2 as repeated messages and field 3 as the optional banner. The actual bug is the element class. Callers that expect a tag with a name and a list of titles get the wrong object back.

The fix is to change both the list's generic type and the class in the objects array to TagWithTitles. These two must match, or parsing fails or returns the wrong type. I will also add getName, getTagId and getTitlesList to TagWithTitles so callers can read the parsed data. Any getter or builder method in HomeTopResponse typed on ItemCallbacks for this field still needs a look. A test should parse a HomeTopResponse with field 1 filled in and check that each entry's name, tag id and titles list come through. It should also check that carouselTitles and banner are still parsed as before.